The minutes-remaining text on the meeting summary is wrong when the device clock differs from server time. The skew is corrected in the wrong direction, which makes the error worse. The countdown should reflect server time so every participant sees the same remaining minutes.

In formatRemainingTime, the code computes diff as meetingTime minus System.currentTimeMillis() minus timeDiff. The comment describes moving the device clock onto server time: server now is device now minus the offset, so the diff should be meetingTime - (now - offset). Expanded, that adds timeDiff. The code subtracts it instead. With zero skew, nothing goes wrong. With any skew, the correction goes the wrong way and the error is probably doubled. The comment's own wording has the same mistake, so I'll correct it to the parenthesised form.

I'll flip the sign here and not negate timeDiff where it is produced. Other callers may depend on that offset's sign convention, which I still need to confirm. The ceil to whole minutes stays as it is, and so does the clamp that shows 1 for any start that is due or already past. A test should pin down three cases with a fixed clock and a nonzero offset: a server-relative 90000 ms gap gives 2, zero offset behaves as before, and a past start gives 1.